The generated deserialization and error-handling code for the EVS client contains needless noise. There are single-use temporaries, redundant `as EvsException` casts, `var` where `val` suffices, and pointless `let` wrappers. We want it tidied so it reads cleanly and stops tripping lint warnings, with no change in behavior.

In the Vlan document deserializer, the vlanState branch reads the string and passes it through `let { x -> VlanState.fromValue(x) }`. The lambda only forwards its argument, so calling `VlanState.fromValue(deserializeString())` directly is equivalent. Evaluation order and the value assigned to `builder.vlanState` stay the same. The loop's `null -> break@loop` and the skipValue fallback are left alone. I could have used a function reference inside `let` instead, but dropping the wrapper entirely is simpler.

The same cleanup applies across the generated sources. `var builder` becomes `val`. The SigV4 scheme goes straight into `put`. The error dispatchers switch on `errorDetails.code` directly and drop the casts, which is fine only if each exception deserializer already returns an EvsException subtype. That probably holds, but it needs a check. Other files with these patterns probably need the same edits. Existing round-trip tests should pass unchanged, along with one that pins an unknown vlanState string and a known error code mapping to the right exception.